When a task starts and stops the status bar animation almost at once, the status cell can end up still showing progress or lose the "done" icon. Stopping should always win. Stopping and then restarting a cell should still animate.

StatusBarControl.startAnimation and stopAnimation drive an AtStatusCell, and the animation is probably set up asynchronously, through the event thread or a timer. If the stop arrives before the queued start has run, the late start can turn progressing back on or replace the stop icon. I want the cell to track whether a start is still current, so a stale start does nothing once a stop has come in.

I have to be careful not to go too far the other way. A plain "stopped" flag that never clears would break a later startAnimation on the same cell. So a fresh start after a stop has to reset that state and animate normally. The test should pin both sides: after a start, a stop, a flush and a short pause, isProgressing is false and getIcon is BALL_RED. After calling stopAnimation and then startAnimation directly on the cell, isProgressing is true.